When a dialog built on BaseDialog is dismissed, its lifecycle only falls back to CREATED and never reaches DESTROYED. Observers registered on it therefore stay attached after dismissal and can leak or keep running. Dismissal should fully end the dialog's lifecycle and release every observer.

At present BaseDialog moves its LifecycleRegistry to STARTED in onCreate. In onStop it sends only ON_STOP, so a dismissed dialog sits in CREATED. The comment in onCreate says outright that this class never emits ON_DESTROY. Anything observing the dialog, such as LiveData observers, LifecycleEventObservers or coroutine scopes tied to it, is never told the dialog is gone and keeps its registration. I'll send ON_DESTROY right after ON_STOP in onStop. The registry moves to DESTROYED and removes its observers. I'm not adding a separate dismiss or detach hook because onStop is already where the lifecycle winds down. One edge case needs checking: if the same instance is shown again, it would now be driven from DESTROYED, so reuse after dismiss needs a look. The onCreate comment should also be rewritten to describe the new behaviour.

In BaseDialogTest I'll add a LifecycleEventObserver while the dialog is showing, then dismiss it through the click. The test should assert that the state is DESTROYED and that mLifecycleRegistry.getObserverCount() is 0. That pins down that the observers are actually released, not just that the state changed.